On the goods comment screen, switching between comment tabs sometimes shows comments from the wrong tab. If a page request for one tab, or the initial load, is still in flight when the user picks another tab, its reply arrives afterwards and gets appended to the newly cleared list, so the new tab ends up mixing rows from two categories and the counts are off. Replies that belong to a tab the user has already left should be ignored, so each tab shows only its own comments regardless of how quickly the user switches.

Right now requestServer starts a thread that builds the URL from the count, page, pid and type fields as they are when the thread runs. It then posts a Message whose what is the action, and mHandler appends any non-empty questionlist to list. The tab-click path clears list, notifies the adapter and fires its own async request, whose processData callback also appends and advances page. Neither path checks whether the tab has changed since the request went out. So a slow reply from the previous tab lands after list.clear() and gets mixed into the new tab's rows. It also overwrites totalCount.

I want to tag every request with the tab it was issued for and drop replies whose tag is stale. Comparing type at reply time doesn't work, because type is already updated when the old reply arrives, and switching A→B→A would let an old A reply through. So I'm adding a monotonically increasing generation counter, tabGen, and bumping it on each tab switch just before the list is cleared. requestServer captures the current value in a final local and sends it in msg.arg2, which is otherwise unused. The tab-click callback captures its own incremented value in a closure. Both appenders then require the captured value to equal tabGen. Everything runs on the main thread, including the captured read, which happens before the worker starts, so a plain int is fine.

In mHandler, a stale reply now skips the append and the totalCount update entirely, just like an empty page does. Whatever follows that branch, such as ending the pull refresh, still needs a look so the UI doesn't get stuck. A test should issue a load, switch tabs before delivering its reply, and check that list holds only the new tab's rows and that page and totalCount aren't touched by the stale reply.